In the select-guests list, custom guest rows are built with a default view type of 2, which probably collides with another row type in the adapter. They then render with the wrong layout or binding. Custom guests should default to their own distinct view type so they display correctly.

In SelectGuestsChildDataItem, the two factory functions that build a CustomGuestItem both default viewType to 2. One takes a SavedDataItem.CustomGuest and defaults isSelected to true. The other takes a plain SavedDataItem. The adapter probably picks a layout and view holder from this value, so sharing 2 with another item type would make custom guest rows inflate the wrong layout or hit a wrong cast. I still need to confirm what 2 maps to in the adapter and that 5 is the view type meant for custom guests there.

I'll change only the default in both factories so every call that relies on it picks up the fix. Any caller that passes 2 explicitly would still be wrong, so I need to search for those. A test should pin down that both factories produce items whose viewType is 5 when no value is passed.